The armor material code and the matching tool, entity and item code across the mod are full of redundant casts. One example is a cast of the sound registry lookup to SoundEvent. Another is wrapping the literal 1 as (int) (1) in ItemStack constructors. These add noise without changing behavior. Clean them up so the code reads plainly, with behavior kept identical.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. The return type is already SoundEvent, and the registry lookup probably yields that type already. func_200898_c builds its ItemStack from JadeGemItem.block with the count written as (int) (1). Neither cast does anything. Dropping both changes nothing about which sound is returned: it is still "block.chain.place" under the minecraft namespace. The repair ingredient is still a one-item stack of the jade gem.

The same pattern shows up in the Serpentine armor, the jade tools, the emerald sword, and the Overlord and minion entities. There it covers casts on the EntityType builder and on drop stacks. I'll clear it everywhere in one pass rather than leave it half-done. I also need to check that each builder's generic return type still compiles without the cast. No new tests are needed beyond the mod compiling and the same sounds and repair items resolving.